The Wi-Fi SSID flow collector does not build. Callers want to hand it straight to a flow builder as the producer block, but it is not a suspend function type. Its ConnectivityManager lookups also assign a nullable system-service result to a non-null variable. It should compile, be usable directly as the producer of SSID updates, and keep its register and unregister behaviour.

Today WifiSsidFlowCollector only has a suspend run(scope) method. It registers a WifiNetworkCallback for TRANSPORT_WIFI requests. Then it suspends in awaitClose and unregisters that same callback instance when the scope closes. Call sites probably pass the collector where a suspend (ProducerScope<String?>) -> Unit is expected, which fails. Some also seem to construct it with a continuation as a second argument. So I make the class implement that function type, and invoke simply delegates to run. I also add a secondary constructor that accepts and ignores a Continuation, so those constructions still resolve. This mirrors what LaunchFlowStarter gets against CoroutineScope. I prefer this to rewriting every caller as a lambda wrapping run, because it keeps each call site as it is.

The second problem is typing. getSystemService(Class) returns a nullable type, so assigning it to a non-null ConnectivityManager needs an explicit !! in both the register path and the awaitClose path. A missing service would then throw. Inside the try block, the existing catch of Exception probably handles that, but the handler body still needs a look. A test should pin down that invoking the collector registers one callback and unregisters that same instance when the channel closes.